Several screens have nothing to build their rows from: the settings page, the calendars and privacy sheets, the tips and theme options, the holiday region choice and the onboarding steps. They need shared building blocks in the common helper class, under the names they already call. These blocks are a titled value row, a switch row, a coloured dot, section titles, help and caption text, cards (plain or clickable), a plain text button and a row of exclusive choices. Until these exist, those screens cannot show their settings, so none of the options can be seen or changed.

The helper class already has the lower-level pieces these screens need. textLine draws a single styled line of text, separator draws a rule, and agendaActionButton draws a button. There is also a remembered-value helper that closes its group with composer.p(false). What is missing is the layer above them: the composite widgets that each screen expects. The screens call them under several names. ValueRow, SwitchRow, toggleRow, RowDivider, NavButton, segmentedChoice and choiceRow are used by different screens for what is really the same widget.

I want one implementation per widget, with each name a thin delegate to it. Separate copies under every name would drift apart. So labelledValueRow, switchRow, separator and segmentedSelector do the work. ValueRow, SwitchRow and toggleRow forward to the first two. RowDivider forwards to separator, and segmentedChoice and choiceRow forward to segmentedSelector. sectionCard is cardWithAction with the click bit forced on, so a section card is never clickable. NavButton reuses agendaActionButton, passing its modifier bit through and forcing the other defaults. I still need to check what those forced bits mean in agendaActionButton.

Row, Column and Box all emit a layout node the same way. The steps are: read the compound hash and the composition locals, materialise the modifier, start the node (or reuse it when not inserting), then set the measure policy and the locals. After that the hash is stored only when inserting or when it changed, and the modifier is set last. I put that sequence once in startNode and build startRow on top of it with a vertically centred policy. The caller adds the children and closes the node with composer.p(true). The secondary colour is the local content colour at 0.6 alpha. The accent is the scheme's primary, which I read through its accessor getPrimary-0d7_KjU. A reflection failure there is a programming error, so I wrap it in IllegalStateException rather than falling back to some colour.

Each widget also needs a restart path. After the body it takes composer.t(). If there is a scope, it sets scope.d so that recomposition calls the same function again with t0.d_2.X(changed | 1) and the same defaults. The text helpers use StringContent with a variant number, cardWithAction uses ButtonComposable, and segmentedSelector uses ListSectionContent. ListSectionContent's invoke therefore probably has to become public so the restart can reach it.

The default masks have to match how callers pass arguments:
- In labelledValueRow, bits 2, 3 and 4 mean no click, no trailing content and not highlighted. The row is clickable only when a click handler remains.
- Trailing content is followed by an 8 dp spacer before the value.
- In divider, bit 1 falls back to a 12 dp dot.
- In segmentedSelector, bit 2 or a null modifier gives the bare modifier. Each choice sits in a group keyed by its index, and the lambda captures a per-iteration copy of the index so each tap hands the right number to onSelect.
- uppercaseHeadline upper-cases with Strings.getLocale(), not the default locale, so titles follow the app's language.
- cardWithAction uses the plain Card when there is no click and the clickable Card otherwise.
Beside this, DateFormatUtils, BounceModifier and MonthGridCanvas now call CharsKt.titlecase and a.a_2 directly instead of going through AppHelpers.

Tests should check the following:
- Each default bit actually drops its argument.
- A highlighted value takes the primary colour, and a plain one takes the faded content colour.
- Tapping choice i calls onSelect with i.
- sectionCard never becomes clickable.
- Section titles upper-case correctly under a locale with special casing.
- Every restart lambda calls its widget again with changed | 1.